When the store-distance map screens receive store results from the network, they rebuild the store markers on a background pool thread. The map may then not reflect the latest reply at the moment it is handled. When a later reply narrows the store list, its markers should be on the map as soon as the reply is processed. This should hold in each measure-distance screen that redraws markers this way.

In onNetworkAction, a navigation or searchArea reply makes the screen replace mDatas wholesale. Other store replies make it rebuild mDatas from the returned store beans. Either way, it hands addMarkers to DefaultThreadPool. So the overlay rebuild runs on a pool thread, not on the thread that owns the BaiduMap. The rebuild also reads mDatas there, which the reply handler has just reassigned or appended to. The marker count therefore lags the reply, and a test that hands a reply to onNetworkAction and then counts markers cannot rely on seeing the new set. It also leaves map objects touched off the UI thread.

The smallest fix keeps the Runnable and posts it with the activity's runOnUiThread instead of the pool. If the reply is already being handled on the main thread, it runs right away. That leaves DefaultThreadPool unused here, so its import goes. The same pattern exists in the ZMD and XQD variants, so they need the same change, and the XQD addMarkers doc comment should stop saying it runs on the pool. A test should set up two screens, feed each a later reply carrying one store, and assert that exactly one marker is on the map straight afterwards.